The shared helper in `app.util` that the ad code relies on is named `AdErrorFactory`. That name is misleading. Call sites use it for class-presence checks, platform-data lookup and failure-message formatting, and most of these have nothing to do with building errors. Rename the helper to `AdUtil` so the name matches what it does. Every interstitial and reward-video ad class should call it under the new name, and behavior should not change.

In `MintegralInterstitialAd.show()`, the code first checks whether `com.mintegral.msdk.out.MTGInterstitialHandler` is missing and reports a load failure through `dispatcher.onInterstitialLoadFailed` if it is. If the class is present and the ad is ready, it posts a `MintegralShowTask` to `MainThread`. Otherwise it reports "AD not ready now!". All of these calls go through `AdErrorFactory`. Across the module, the same class also serves `getPlatformData` and `missingPlatformMessage`. It is a general utility, and the factory name no longer fits. I am choosing a straight rename over splitting the class into an error builder and a lookup helper, because the split would touch the same call sites and add churn for no behavioral gain.

In this file I only swap the import and the qualifier on `isClassMissing`, `buildFailureMessage` and `missingClassMessage`. The argument strings and control flow stay exactly as they are. The other callers need the same treatment: the Gdt and TouTiao ads and their listeners, `MintegralListener`, `MintegralRewardAd` and `InterstitialStrategy`. Any remaining references to `AdErrorFactory`, including in files I have not opened yet, probably still need a search. There is nothing new to test. The existing tests should still see the same failure messages when an SDK class is missing and when the ad is not ready, and the project should compile with no stale import.